When an animation spec map names a `$type` that isn't recognized, such as "bounce", its other fields like dampingRatio can still leak into the animation. An unknown type should fall back cleanly to the default spring, so typos and unsupported types behave predictably.

The helper that turns a spec map into the spec handed to animateFloatAsState reads "spring" and "tween" maps into their own specs. Anything else is meant to get the default spring. The test comment says as much: the map's spec, else the default spring. I suspect the fallback path still reads fields such as dampingRatio from the map, so an unknown type acts like a partly set spring. The current test can't catch this because its "bounce" map has no fields besides `$type`.

The fix is to check `$type` first and return the default spring outright for any unknown type, rather than guessing it is probably a spring and parsing it. I give the "bounce" case a dampingRatio of 0.5 so the test has something to wrongly pick up. The assertion on that call's remembered slot should then show the default spring's values, not 0.5. The spring and tween cases in slots 2 and 3 must keep their parsed values. The parsing code in the other files needs the matching change.